Calling toDebugString on a WebPageListStub whose webPages list was never set throws a NullPointerException. That is a poor outcome for a method meant for logging and debugging. It should print an empty list instead, giving "{[],forwardCursor:...}", and keep its current output for non-null lists.

Right now toDebugString on WebPageListStub calls webPages.iterator() without checking the field. A stub built through a no-arg path, or deserialized without the list, probably has webPages null, so a debug log call can crash the caller. The sibling list stubs (image structs, image transforms, crop/rotate/resize transform structs, transform spec structs) have the same unguarded loop. I'm fixing them all the same way so they stay consistent.

I'll wrap the iteration in a null check on this.webPages. A null list then falls through to the surrounding "{[" and "],forwardCursor:" text and renders as an empty bracket pair. The cursor handling after the loop is left untouched. I could substitute an empty list for the null, but the guard is simpler and doesn't touch the field. Tests should cover a null list giving "{[],forwardCursor:" followed by the cursor, an empty list giving the same, and two entries joined by a single comma with no trailing comma.